Reading the device's lowercase language and country codes looks like a Java getter call everywhere it appears, for example in the source remote data source, `LocaleUtils`, and the summary, chat, notification and resource data sources. The style does not fit the rest of our Kotlin code. The locale extensions should read as plain properties on `Locale`, and every caller should use them. Behaviour must not change. Each request must still read the current default locale at call time, and each language or country argument must stay in its current position.

Today every remote call that needs a locale does the same thing. It calls `Locale.getDefault()` and then the two no-argument extension functions `getLowerCaseLanguage()` and `getLowerCaseCountry()`. The results go straight into API calls such as `getAllSources`, `getCategories`, `getTopCrawlerCategories` and `getTopSources`. In this class the pair appears fourteen times, and the same pattern repeats in several other data sources and in `LocaleUtils.getCurrentLocaleTag`. Nothing is broken. The issue is that a Kotlin function with a `get` prefix and no parameters is really a property wearing Java clothes, and the call sites are noisier than they need to be.

My plan is to turn both into extension properties with names that say what they return: the lowercase language code and the lowercase country code. I am not keeping the functions under shorter names, because a read-only value that takes no input is exactly what a property is for. I am also not adding a shared top-level value or a cached field. Several comments rely on the locale being read on every call, for example in `FinWizeRemoteDataSource.postUser` and `ResourcesRemoteDataSource`, so that a locale change affects the next request. An extension property has no backing field, so its getter runs on each access. That keeps the behaviour the same, and caching would quietly break it.

The main risk is argument order, not the rename. The `summaryApi` calls take language then country. The `braveBexApi` calls, such as `getTopCrawlerCategories`, `getTopSourcesByCategory`, `getTopSources` and `getTopicsByLocale`, take country then language. One comment warns to keep this order when adding parameters. Both values are plain strings, so a swapped pair would still compile. That means I have to change each call in place, token for token, and not reorder anything. I will keep the trailing commas and the named arguments in `AiSummaryRemoteDataSource` as they are. `MagicChatInteractor` joins language and country with an underscore, and that order must also stay.

The extension definitions need to change in the extensions package. Every import of the old names across the project also has to move to the new ones. The files I know of are this source data source, `LocaleUtils`, the resources, FinWize, MagicChat, notifications and AI summary data sources. Others probably exist, so I will search for both old identifiers, including in tests. Separately, the notifications data source still needs a look: its `ActionTracker` import and its tracking call are being updated in the same pass, so that the file compiles against the current tracker.

I have not checked exactly how the existing functions lowercase the codes, for example whether they use a fixed locale for case conversion. The new getters should copy that logic exactly, not re-derive it. It also matters what happens when the default locale has an empty country. Whatever the functions return today, probably an empty string, the properties must return the same thing.

A unit test should set the default locale with `Locale.setDefault` to something with uppercase parts and check that both properties return the lowercased codes. It should then change the default and read again to show the value is not cached. It should also cover a locale with no country. For the data sources, a test with a mocked API should confirm that a `braveBexApi` method gets the country first and a `summaryApi` method gets the language first, so a transposed pair would fail the test and not slip through.